The shared string utility has a helper that reads a value from a JSON object by key with a fallback default, but it goes by the generic name `getString`. In parser code such as the comment list parser, that name does not say the value comes from JSON. It is easy to confuse with other string helpers and hard to search for. I want this helper to have a name that clearly marks it as a JSON field read, used the same way in every parser. Parsing results, including every field mapping and every default value, must stay exactly as they are.

The comment list parser walks a JSON array. For each element it calls `StringUtils.getString(array.getJSONObject(i), key, default)` twelve times and stores each result in an unrelated `MemberDetail` setter: citycode into workplace with "8611", content into industry with "未知", gender into house with "1", isRealname into hobby with "0", and so on. The banner, post, chat-session and other comment parsers use the same helper in the same way. The only problem is the name. `getString` says nothing about JSON, and `StringUtils` probably has other string-related methods, so call sites are hard to tell apart and hard to grep. I still need to check that class before assuming anything about its overloads.

I will rename the helper to `getJsonString` and update every caller to match. I won't add a second, differently named method beside the old one, because that leaves two entry points for the same operation and lets new code keep using the vague name. A plain rename with identical arguments changes no behaviour, so the odd field-to-setter mapping stays as it is. A comment in the loop warns that readers depend on that mapping. Every default string also stays as it is, byte for byte, including the Chinese fallbacks.

The rename has to reach every caller at once, or the build breaks. That covers the post, banner, chat-session and comment parsers, any parsers I have not opened yet, and the definition in `StringUtils` itself. A project-wide search for the old call form should come back empty afterwards. A useful test feeds this parser an array with one fully populated object and one empty object. It should check that present keys land in the expected setters and that the empty object yields "8611", "未知", "1", "0" and "" in the same slots as before.